The adapter callbacks in the swipe-settings activity still use the placeholder parameter names arg0, arg1, arg2 and arg3. That covers the toggle list click handlers and the many spinner selection listeners. Because of those names, code like toggles.get(arg2), values[arg2] or q.show(arg1) is hard to read, and so are comments that say "arg2 is final". Readers have to remember which argument is which. These callbacks should use meaningful names instead: parent, view, position and id. The custom toggle activity's list handler should follow the same convention. Nothing should change in behaviour.

Every OnItemClickListener and OnItemSelectedListener in this activity declares its parameters as arg0, arg1, arg2 and arg3. The bodies then depend on arg2 as the row or spinner index. They pick the tapped toggle with adapter.getItem(arg2), index toggles and the refresh_interval_values array with it, and store it in prefs such as "flashmode" (as arg2 - 1), "datatype", "PREF_APN_MODIFIER" and "activecorner". The second list's QuickAction is anchored with q.show(arg1). All of this works, but a reader has to translate each placeholder back into the interface contract.

Nothing is actually broken. The need is readability, and the code already makes the case. A comment above listToggle2's listener says "arg2 is final so the nested listener uses the row index". The comment only makes sense once you know arg2 is the position. Naming the parameters parent, view, position and id follows the Android interface signatures and makes those comments self-explanatory. That comment has to be updated to say "position" too, or it will point at a name that no longer exists.

I rename consistently and do nothing else. An alternative would be to also refactor the near-duplicate refresh-interval listeners, or fold the repeated spinnerInit pattern into a helper. That mixes a behaviour-neutral rename with structural change, so I leave it out. I keep the final modifier where it already is: on position in listToggle2's handler, because the inner QuickAction callback captures it, and on the two colour spinners where it is already declared. I don't add final elsewhere.

The edge cases are about shadowing and capture. Inside listToggle2's handler, the nested OnActionItemClickListener refers to position in all four branches. The removal branch still guards with toggles.size() > position before calling toggles.remove(position). Renaming the outer parameter must not collide with anything that inner callback declares, and I should probably check its parameter list before settling on the name. A field or local already called view, id or parent in scope would also matter. The new names shadow any field of the same name inside these bodies, so I need to check that no body reads an outer view or id it expected to reach. In the lambda-less anonymous classes here, a clash with an enclosing local would silently shadow it rather than be a compile error, which makes it easy to miss.

The other file's list handler already used position but called the view "toggle" and left arg0 and arg3. Its parameters should become parent, view, position and id as well, so both activities read the same. I need to confirm that its body does not refer to toggle afterwards, or that every such reference is renamed to view.

No new test seems needed, but behaviour should stay pinned. Tapping a toggle row sets current_toggle to that row's item. The delete action removes the tapped row. Each settings spinner writes the same preference value for the same selected index as before. That includes flashmode being stored one below the position, and the Froyo check still refusing position 1. A clean compile plus a manual pass through the dialogs covers it.